In the user center's WeChat share action, the download link passed to shareWeb sits in a local named image, even though it is the web page URL being shared. The misleading name invites someone to swap in an image path. The name should say what the value is, with share behaviour unchanged.

The share handler in UserCenterActivity decodes icon_wechat_share into a Bitmap, reads the title and description strings, and passes a download URL to IWXAPIEventUtil's shareWeb. The thumbnail is already the Bitmap, so the string is the page being shared, not an image. Calling it image is simply wrong. I rename the local to pageUrl and pass it in the same argument position. The value, the argument order, the bmp argument and the trailing false all stay as they are, so what gets shared does not change.

I thought about folding the URL into a constant, but a local is enough for one call site and keeps this a pure rename. The same kind of naming cleanup applies to tab specs, a fetch method and scroll-offset fields in other activities. No test can tell the difference. A manual share that opens the same link is enough of a check.